Several tests ask the fake Telegram client something directly and each one repeats the same block: an array holder, an anonymous result handler and an idle call. This copied boilerplate is noisy and easy to get subtly wrong. Tests should get an answer from the client in a single, readable call.

Right now the photo-deletion test in PhotoViewTest checks the chat history by sending GetChatHistory through client.send with an anonymous Client.ResultHandler. The handler writes into a one-element TdApi.Messages array, the test calls idle(), and then it reads history[0]. CodeTest does the same with GetMe. MenuTest already has a private ask(TdApi.Function) helper that wraps exactly this pattern, but the other tests cannot use it. The fix is to move ask up into AppTestBase as a protected method and remove MenuTest's private copy, which would otherwise shadow it with weaker access and fail to compile.

PhotoViewTest then calls ask once and casts the result to TdApi.Messages, so it no longer needs the Client import. The assertions stay the same: exactly one message is left, and its id is not the deleted photo's id. One edge case: if idle() does not drain the reply, ask returns null and the test fails with an NPE, just as it would today. The other affected tests still need the same check.